When the crop screen is recreated, for example after a rotation or after the process is restored, it launches a second crop on top of the one already running. Also, if the crop tool returns an error instead of a cancel, the user is left stranded rather than sent back home. The crop screen should start exactly one crop, and any non-success result should return the user to the main screen.

Right now ActivityCrop's onCreate parses the "imgUri" extra and calls startCrop unconditionally. On recreation the uCrop activity is still on the back stack and its result will be delivered to the new instance, so the second startCrop stacks a duplicate crop. I only need to start the crop when savedInstanceState is null. Tracking a flag in saved state would also work, but the null check already expresses "first launch". In onActivityResult, the fallback branch only fires for RESULT_CANCELED. uCrop's error result code probably misses every branch today and leaves the screen doing nothing. Since success is handled in the branch above, I'll let any other result for UCrop.REQUEST_CROP go to ActivityMain and finish.

For the test, I build ActivityCrop through an ActivityController with an image extra and call setup. I consume the first crop request with the existing cropRequest helper, then recreate. After that, getNextStartedActivityForResult on the new instance should return null, meaning no second crop was started.